Several tab operations in the calculator window misbehave at the edges. Closing a calculator in the middle and then opening two new ones produces two tabs with the same "Calculator N" name. Ctrl+3 and Ctrl+4 can jump to a tab that has already been closed. Closing a tab fails when there is no recent-tab history, for example on a first start with no settings file or right after Ctrl+3. Ctrl+T or Ctrl+N on the last tab fails instead of adding a calculator. A newly opened Blob tab ignores the window's keyboard shortcuts. All of these should just work.

Start with naming. numCalcTabs supplies the next calculator number, and numCalcClosed holds one freed number that the next insert reuses. Today every calculator close ends with an unconditional numCalcTabs--. Take tabs 0, 1 and 2 and close "Calculator 1". That frees 1 and drops numCalcTabs to 2. The next insert reuses 1, but the insert after that is named "Calculator 2", which still exists. The counter should only shrink when the closed number is the highest one. So numCalcTabs-- runs only when numCalcClosed == numCalcTabs - 1, and in that case numCalcClosed goes back to -1, because the highest number has been handed back rather than freed. A middle close leaves numCalcTabs alone. The same fix is needed in both calculator-close paths: the key handler and the one near the end of closeOtherTab. The class comment needs rewriting to match.

Next, the recent-tab history. Ctrl+3 selects lastTab.get(0) and moves it to lastTabReverse. Ctrl+4 walks lastTabReverse. Neither checks whether the stored component is still in the pane. If it was closed, indexOfComponent returns -1 and that goes straight into setSelectedIndex, which is not a real tab. Before using either list, I'll drop leading entries whose index is -1. This is simpler than purging both lists on every close, which would mean touching each close path. The cost is that stale entries further down wait until they reach the front, but they are skipped there, so that is fine.

Closing tabs has a related problem. Each close path selects lastTab.get(1) when the list holds more than one entry, and otherwise lastTab.get(0), with a comment admitting it expects at least one entry. lastTab can be empty after Ctrl+3 has emptied it, and probably also on a first start before any calculator was visited. In that case get(0) throws. I'll guard the fallback with size > 0 and otherwise pick nothing explicitly, so that removeTabAt leaves the pane on whichever tab takes the closed one's place. This guard is needed in the two key-handler paths and in every branch of closeOtherTab, including the Blob branch that only closes while exists() is true.

Inserting a calculator picks its icon colour from the selected tab and the one to its right. When the selected tab is the last one, newIndex equals the tab count and getIconAt throws, so Ctrl+T fails there. Clamping the second lookup with Math.min to getTabCount() - 1 makes both lookups read the last tab. That mirrors what already happens before the first tab, and it avoids a separate colour rule for the end.

Separately, the Blob panel is inserted without addKeyListenerAll(this), unlike the other tool tabs, so the window's shortcuts do nothing while it has focus. It needs that call after insertTab. Whether its close path should also call removeKeyListenerAll still needs a look.

Tests should cover several things. Select tabs 1, 0, 1, press Ctrl+3, close with Ctrl+Q, then press Ctrl+4: the selection must stay on the surviving tab. Selecting the last tab and pressing Ctrl+T must add one tab, and that tab must be a calculator. For the first-start case, delete the settings file, build a new MyCalculator, open a fleet scheduler, and use close-other-tab: it must not throw, and the tab count must come back. A naming check, closing a middle calculator and then inserting twice, would pin down that no duplicate names appear.